Removing a sub-device from a user's device list can remove the wrong entry. If the list changes while the remove request is still in flight, the row at the tapped position may no longer be the device that was sent to the server. Also, when the request itself fails, nothing tells the user that the removal did not happen.

In removeSubDevice, the code reads userId and deviceId from list.get(position) when the user taps. In onNext, if the code is "0000", it calls list.remove(position). The position is an index captured at tap time. If the list is reordered or shortened before the response arrives, for example by a second quick removal, that index points at another device, or past the end. The local list then drifts from the server. I capture the GetSubUserDescBean.NoBindDeviceListBean once, use it for the request, and remove it by reference on success. That removes exactly the device that was deleted, wherever it now sits. If it is already gone, the remove is a no-op, where a bad index would throw. This relies on remove(Object) matching the same instance, which holds unless the bean overrides equals. That is worth a check.

onError only calls dismissDialog, so a network failure looks like nothing happened. I add a ToastUtil message there. A test should remove one item while another removal is pending and confirm the right one disappears. It should also confirm that a failed request shows the message and keeps the list unchanged.